When a chat is open and a message is sent or received, the message list reports the new row in the wrong way. It gets a change notice at a position past the end, not an insert of the appended item. The list should be told about each new message as a row inserted at its end, so it animates and scrolls correctly. A test should guard this.

Today MessageActivity appends to chatMessages and then calls notifyItemRangeChanged(chatMessages.size(), 1). That position is one past the last index, so the adapter is told that a nonexistent row changed and is never told that a row was inserted. The rows probably still appear only because of a later rebind, not because the notification is correct. The right call is notifyItemInserted(chatMessages.size() - 1), which names the new last index. I have to apply it on every append path: text sent, text received, image received, image sent and location. ChatHistoryAdapter.addData and MoodHistoryAdapter have the same kind of bug and should get notifyItemRangeInserted(size, listItems.size).

In the existing ChatJobsTest flow, history loads one peer message. I register an AdapterDataObserver on the message_list adapter after that point, because the adapter gets replaced when history arrives. Then I send "Walk at five?" and receive "Sure!". The test should check that the recorded insert positions are exactly [1, 2].